The listener registry's forEachListener still takes its callback as the opaque c_2 type and calls c_2.a and j_2.b, while surrounding code now uses standard Kotlin function types. Callers handing it ordinary lambdas should type-check and behave the same, with failures still isolated per listener.

Right now forEachListener walks the CopyOnWriteArrayList of RegisteredListener. For each one it calls j_2.b(listener) and then onSuccess.a(listener), and it swallows any Throwable so one bad listener doesn't stop the rest. The parameter type c_2 is unclear on its own. Other classes such as RecognitionStep, CauseExtractor and MetricsUpdater are moving from c_2/k to Function1/Lambda with invoke, and from j_2 checks to Intrinsics. So callers will soon hand this method Function1 instances that no longer fit c_2.

I'll switch the parameter to Function1, call invoke, and use Intrinsics.checkNotNull for the per-element check. I'm keeping the try/catch exactly as it is, so a null element or a throwing callback is still skipped silently. The callers of forEachListener need a look to confirm they now pass Function1. A test should register several listeners where one callback throws, and check that the others are still invoked in list order.